The hot-live test in HomeJobsTest only waits until the live centre's frame contains "Evening show". It never checks that the title is actually visible to a user on a real phone screen. The test should prove the row is shown at a fixed phone-sized screen, so layout regressions that hide it get caught.

Right now hotLiveListLoadsAndOpensTheTappedRoom stubs v7/live/list/hot and opens JLLiveCenterActivity from the home screen. It checks the page and num query parameters, waits on frameShows(center, "Evening show"), then clicks the first row of rvList and expects WatchLiveActivity. frameShows probably only confirms the text is somewhere in the view hierarchy. A row could be clipped, zero-sized, or laid out off screen and the test would still pass. The test also runs at whatever default screen size the runner picks, so any visibility result would depend on that.

I'll pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp") so the layout is measured consistently. After the wait, I'll add Shown.assertShown(ScreenText.find(center, "Evening show")), which asserts the located title view is really displayed. I still need to confirm what assertShown checks, probably visibility and bounds. I'm keeping the wait, because data arrives asynchronously and asserting before it lands would flake. The rest of the flow (request params, tap, room intent) stays the same.